The arcade game base class is hard to read and maintain. It repeatedly casts its canvas to the game engine type where that should be unnecessary, and it aliases `this` into throwaway locals. It also keeps a static initializer that builds colour arrays nobody uses, and an unused local in the HUD item setup. In `addNamedItem`, the parameter and local names hide what they are. I want this cleaned up so the code says what it does, with no change to how menus, the HUD strip, the background overlay or key handling behave. The game subclasses need the same tidy-up.

Right now `ArcadeGame` reaches the engine through `((GameEngine) canvas)` in several places: adding the background overlay, opening and closing menus, adding the HUD container, and mapping key codes in `handleKey` via `getGameAction`. Subclasses such as `HangmanScene` do the same before setting `transitionType`. The other game files are losing their casts at the same time, and `transitionType` is reached straight off `canvas`. So `canvas` probably needs to be declared as `GameEngine` where it is defined, and I'll confirm that before dropping the casts. If the declared type is narrower, the calls will not compile, and I want that failure from the compiler rather than at runtime. A cast that repeats the declared type does nothing except make readers wonder whether some other kind of canvas can turn up.

The second source of noise is the `ArcadeGame ar = this;` pattern. It appears in the layout-changed branch of the update path and throughout `addNamedItem`, where most field accesses go through `ar.`. Writing `this` twice helps no one. I'll use the fields and methods directly: `createBackground()`, `itemMenu`, `itemsByName`, `itemCursorX`, `itemLeft`, `itemMargin` and `getBounds()`. `new PaintFrame(ar)` becomes `new PaintFrame(this)`, which is the same object. `addNamedItem` also copies `name` into `itemName` for no reason, and it reads `ar.itemTop` into a local `top` that is never used. A plain field read has no side effect, so both can go. I'll rename `valuer2` to `label`. The second argument is passed straight into the `NumericLabel` constructor and is not the value shown; values arrive later through `setNamedItemValue` and `showValue`. So it is probably a digit count or width, and I'll check the `NumericLabel` constructor before naming the parameter `digits`.

The static block builds two local int arrays, `paleColor` and `darkColor`, and lets them fall out of scope. Nothing can observe them, so it goes. The same reasoning covers the other files. `AnagramGame` casts `rows` and `dupeGroups` to `Vector`. It also keeps `anagramGame`/`anagramGame2` aliases in `onRowLanded`. `HangmanScene` has its own clutter: `SaveState state = gameState`, `Layer item = wordGroup`, an unused `Object sprite`, and a bare `canvas.getFont()` call. In `WordSearchScreen` there is a discarded `Font.getFont(...)`, a discarded `new Animation(...)`, and single-use image locals. For each discarded call I need to be fairly sure it has no side effect worth keeping, such as a cache warm-up. Constructing an object or fetching a font and throwing it away looks like leftover noise, but those are the spots to watch. In `HangmanScene` the magic `15` in the `Animation` constructor can be replaced by `Animation.WRAP_RIGHT`, assuming that constant carries the same value. I need to check that before relying on it.

I'm not restructuring anything beyond this. The nested bare block in `addNamedItem` stays, and so does the order of operations. The HUD container is still added to the canvas before its background, render mode, bottom and x offset are set. Keeping that order avoids any chance of changing what the engine sees when the layer is registered.

Edge cases are few. `itemMenu` creation is still guarded by the null check. `closeMenu` still disposes the menu, removes it from the root, and nulls it. Label placement still right-aligns each label at `itemCursorX`, moves the cursor left by the label width plus `itemMargin`, centres it vertically at half of `hudSize`, and clamps a negative top to zero.

Because this is meant to preserve behaviour, the test is a regression check. Adding several named items should leave the labels at the same positions and in the same order as before, and `setNamedItemValue` should still update the right label. Menus should open and close with the correct listener. A layout change should still install the refreshed background overlay. Key presses should map to the same game actions in each state.